The generic view lookup helper in ViewUtils is called findViewById2. The "2" tells callers nothing, and the name does not match its siblings findTextView, findImageView, findRecyclerView and findSwipeRefreshLayout. The generic lookup should have a plain name that fits that family, and every fragment, dialog and binder should use it. Call sites should then read consistently, and new code should not copy the odd name.

Right now UserAssetInfoFragment calls ViewUtils.findViewById2 to fetch plain views. It uses it for the VIP level section, the level section passed to LevelProgressHolder, and the earn-exp, purchase-diamond and earn-bean controls that get this fragment as their click listener. It uses the typed helper findTextView for the text views. The only trouble is the name: findViewById2 stands apart from the typed helpers, and it is unclear what the suffix is meant to mark. I'm renaming the generic helper to findView so it sits with the rest of the family. I'm not adding a second name beside the old one, because leaving an alias would let the odd name keep spreading.

A rename touches every caller, so TimeSlotFragment, AccountRowBinder, VoiceGenderDialog, CameraActionSheet, MemberActionSheet, TurnActionSheet, UserPresentFragment and probably others all switch in the same change. Behaviour must not change. Each call site still gets the same view by the same id, and the casts, such as the LinearLayout cast in UserPresentFragment, stay as they are. That holds as long as findView keeps the old helper's return type and its handling of a missing id, which I still need to confirm in ViewUtils itself. No new test is needed. A clean build with no leftover references to findViewById2 pins this down, along with the existing screens still wiring their click listeners.